InterpolatorHelper carries code that has nothing to do with its job. Besides acting as an rx Func1, it also implements a feature-flag BooleanCallback that installs a crash handler, and a constraint-layout Interpolator that passes values through Transition.b. Its companion also holds a one-entry map builder tied to an ML Kit internal type. This pulls in dependencies on AppInitializer, CrashHolder, CrashShield, ErrorLogger and internal Google classes. I want the class cut down to its Func1 role and its remaining helpers, with those stray responsibilities and imports gone, so it is easier to read and less tied to other modules.

Right now InterpolatorHelper implements BooleanCallback, Func1 and Interpolator together. getInterpolation forwards to Transition.b. onResult installs an ErrorLogger through CrashHolder when the flag is enabled and CrashShield does not report AppInitializer as crashing, and any throwable goes to CrashShield.handleThrowable. The companion's singleEntryMap builds a new HashMap keyed by Class with a zzai value. None of this relates to the kind-dispatched call() or to the composer and path helpers, and it is why the constraintlayout, com.bank crash and mlkit imports are there. Sibling classes such as DispatchHelper, CompatHelpers and CommonUtils are being reduced to Func1 in the same way, so this follows that pattern.

I am removing the extra interfaces, their overrides and singleEntryMap outright instead of moving them elsewhere in the file, so the class declares only Func1<Any?, Any?>. The risk is callers that pass an InterpolatorHelper where a BooleanCallback or Interpolator is expected, or that call InterpolatorHelper.singleEntryMap. I still need to search the project for those uses and either point them at a dedicated implementation or drop them. Otherwise the crash-handler install behind the feature flag would silently stop. Once the uses are settled, the now-unused imports go.

call() and the other companion helpers stay unchanged. The test I care about is mostly that the project compiles with no dangling references. Beyond that, a small check that call() still returns the same result for each kind, given a Throwable or null, would confirm that only the extra roles were removed.